The background RTMPT service misbehaves when login and logout happen close together. Each login starts a fresh worker thread that creates a client, so repeated logins can leave several clients alive with none released. A logout issued before a pending worker runs is undone when that worker creates a client anyway. When the system restarts the service, the start intent can be null and the service crashes. The callback broadcasts go out unscoped, so other apps can receive them. The service should keep one current client, let the newest login or logout win, and survive restarts.

Today the login path saves the class key and user info and then starts a new MyThread. That thread prepares a Looper, assigns a new RtmptClient to the shared client field, and calls Login on it. Nothing links the threads to each other or to logout. If two logins overlap, the second client overwrites the first and the first is never released. ClientInvokeLogOut releases and nulls the current client. But a worker that has not reached its assignment yet will later create a client the user already logged out of. The field is a plain instance field written on a worker thread and read by the ClientInvoke wrappers on other threads, so visibility is not guaranteed either. Separately, onStart calls putExtra on the intent without a null check. Probably a sticky restart can deliver null there, so it should simply return early.

I want the latest request to win without blocking or interrupting threads. So I keep a loginSeq counter, guarded by the service monitor. Starting a login increments it, and each MyThread records the value when it is constructed. Logout also increments it, which invalidates every worker still pending. Under the same lock, a worker checks whether its recorded sequence is still current and returns quietly if not. Otherwise it releases any existing client before creating and publishing its own. Login then runs on a local reference outside the lock, so a slow login does not hold the monitor. I also make client volatile so the wrappers see the published value. Joining or interrupting old threads would be heavier and does not fit a Looper-based worker.

For the callback broadcast, I scope the intent to our own package with setPackage(getPackageName()), so only this app receives it. Tests should cover several things: two quick logins leave exactly one live client, with the earlier one released; a logout issued before the worker runs leaves client null; login after logout works; and a null start intent does not crash.